The beat activities (Acoustick, Kick, Hiphop, Electric, Party) hide the animated header by passing a bare 8 as the visibility and casting the header to RelativeLayout. The magic number is hard to read, and the cast ties each screen to one layout type for no reason. Pass the header plainly and use the named constant.

In onCreate, each beat activity calls Globals.showAnimHeader with the rl_anim_header view cast to RelativeLayout and a literal 8. That 8 is View.GONE, but nobody reading the call can tell. The cast also means a change of the header's container in activity_drum_demo5 or its siblings would probably crash at runtime, or at least force edits in every activity. Electric_beats_Activity even keeps a throwaway rel_Layout local just to hold the cast result. I will pass findViewById's result directly and write View.GONE. This only compiles if showAnimHeader takes a View, or something findViewById can infer to. I still need to check its signature in Globals, and whether it relies on anything specific to RelativeLayout.

Once the cast goes, the RelativeLayout import in each of the five activities becomes unused, so I drop it. View is already imported there. The behaviour should not change: the header is still passed GONE, the same value as before. A quick check that each screen opens with the header hidden is enough to pin that down.